When the rentals section grid is bound a second time on the same view, rental updates stop showing in the grid, and each rebind leaves another observer attached to the rentals data. Rebinding should show live updates and keep only one active observer.

Right now each bind makes a fresh ArrayList and hands it to a new VodResourceObserver. It only builds an adapter when view.adapter is null, though. On a rebind the old adapter stays and still holds the old list, while the new observer fills a list that no adapter reads, so updates never reach the screen. Worse, every call registers one more observer on model.rentals and never removes the earlier ones, so stale observers keep refilling dead lists for as long as the activity lives.

My fix is to always build a new adapter on the same list the observer fills, then drop the previous observer before adding the new one. I keep a removal Runnable in a view tag under section_grid_data. That way I don't need an extra field, and it works even if the view is reused between calls. A test should bind twice, then post a rentals update and check that the grid shows it and that rentals has only one observer.